When a flow is republished so that it handles a different event, and the old event is dropped from the working set, synchronizing the running engine's cache fails. The loader looks up the flow's event in the new working set under the event name it had before the move, finds nothing, and stops with an exception. The flow should be reloaded under its new event, so that the new event runs it and the old event name no longer resolves to a flow. Renaming events is a normal edit and should not break reloading.

In ComputeDifferences, for a cached flow that still exists in the target working set, the code takes the matching target FlowDefinition (flowDef) and then finds the event with _target.findEventByName(flow.getEventName()). It calls iterator().next() on the result. Here flow is the cached entry, so the name comes from what the engine has loaded now, not from what is being published. When the target flow points to another event and the old event is gone, the lookup is empty and next() throws NoSuchElementException. Probably the comparison of the flow and its event that follows this lookup also pairs the new flow with the old event.

The fix is to look up the event by flowDef.getEventName(). That is the event the flow will run under after the sync. I thought about guarding the empty collection, but that would hide the real mistake and still leave the flow tied to the wrong event. The NoSuchElementException remains possible if the target flow names an event that is missing from the target set, and I should correct the comment so it describes that case. I still need to check that the reload takes out the cache entry under the old event name and adds one under the new name. If the update is keyed by the old name, the old name could stay mapped.

The test loads Audit and AuditFlow. It then syncs a set in which the event is renamed Audited and the flow's event name is set to match. It checks two things: executing Audited returns the logged data, and getFlowByEventName("Audit") returns null.